Payment-processor attribution is switched off in the transaction manager. The tracker and its import are commented out, and when the config supplies no trackable processors the list falls back to empty, so no attribution events are ever sent. Turn attribution tracking back on, with the tracker's built-in processor list as the default when none is configured.

In the core object, the PaymentProcessorTracker import and the attributionTracker lateinit field are both commented out, next to other disabled trackers such as BigFootTracker and MessagesTracker. In the initializer, trackableProcessors falls back to emptyList() when transactionConfig.trackableProcessors is null, and the comment beside it names PaymentProcessorTracker.paymentProcessors. The tracker class itself builds PaymentAttributionEvent with named arguments provider and transactionId and then sets source, and I need to check those names against the event class. I'm switching that call to positional arguments and setting sdkVersion, so the tracker compiles once it is referenced again.

I'm restoring only the attribution tracker. BigFoot and messages stay commented, because bringing them back would pull in more dependencies. I'm bringing back the import and the field in the core, and in the initializer I'm making the default PaymentProcessorTracker.paymentProcessors again. The field is lateinit, so I still need to check that it gets initialised before any use; otherwise reading it throws. A test should pin down two things: a null config produces the default processor list, and an order with an orderId sends one PaymentAttributionEvent with sdkVersion set.